The video publish flow test records a clip and goes on to choose a milepost song, but it never checks the recorded-video preview on the publish screen. Nobody verifies that touching the play control starts playback and hides both the play button and the background cover. That leaves a visible part of the screen untested, so a regression in preview playback would go unnoticed. I want the test to exercise the preview the way a user would after recording, and to confirm the overlay disappears once playback begins.

Right now PublishTest records a clip through FFmpegRecorderActivity, with its record() helper writing 2048 zero bytes to the intent's "path", and opens VideoPublishActivity. After that it only clicks milepost_lay and checks the song list. The preview TextureView (preview_video) and its overlays (previre_play, previre_bg) are never touched. Under Robolectric there is no GPU, so the texture view's surface never becomes available. The activity probably waits for onSurfaceTextureAvailable before it creates or prepares its player, which means a touch on play would do nothing meaningful. The media player also needs to know about the file, otherwise prepare fails.

To handle this, in the test I fetch the SurfaceTextureListener from the preview and call onSurfaceTextureAvailable myself with a new SurfaceTexture(false) and a 320×200 size, standing in for the GPU. In record(), right after writing the fake file, I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the same path and a MediaInfo of 1000 ms. That describes a one-second clip, so the shadow player can prepare and start. I register it in record() rather than in the test because the test records twice: it goes back after the first clip and records again. Every recording has to be playable, and the path may differ each time.

I then touch the center of previre_play using the existing touch helper, since the activity may react to touch events rather than a click. I assert that both previre_play and previre_bg become GONE. The rest of the milepost flow stays unchanged. The new imports needed are SurfaceTexture, TextureView, ShadowMediaPlayer, MediaInfo and DataSource.